In the comment list, video attachments without a cached thumbnail get a frame extracted in the background. When a user scrolls quickly, a recycled photo cell sometimes shows the thumbnail of a different video, because a slow extraction finishes after the cell has been rebound to another item. Separately, if reading the video fails, the frame-extraction helper is never released, so native resources leak. Each cell should only ever show the thumbnail of its own current item, and the extraction resources should always be freed.

Right now the adapter sets a placeholder on `imageView`. For a video URL with no thumbnail file, it runs an observable that creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, and then releases it. In `onNext` it sets the bitmap whenever `imageView` is non-null. The placeholder handles a stale photo at bind time, but not a stale result that arrives later. The view has been recycled by then, so the old video's frame overwrites whatever the new item shows. Also, `setDataSource` or `getFrameAtTime` can throw before `release()` runs, and then the retriever leaks.

To stop stale results, I stamp the view with the URL it is currently bound to, using `setTag` with `R.id.ivPhoto` as the key so any other tag on the view is left alone. I compare that tag in `onNext` before setting the bitmap. Cancelling the subscription on rebind would also work, but it means keeping a disposable per view and threading it through the holder. The tag check is local and cheap, and a wasted extraction still leaves a useful cached file on disk. The tag has to be set on every bind, before the video branch, so that image items also overwrite an older video URL. For the leak, I wrap the retriever calls in try/finally so `release()` always runs. A thrown exception still ends the stream in error, and the placeholder stays as before.

A test should bind a cell to video A, rebind it to another item before A's extraction completes, and check that A's frame is not applied. It should also check that the retriever is released when `setDataSource` throws.